Every call that opens the "Mastermind.save" preferences passes a bare 0 as its mode. This appears in Main, Game, Highscore, Options and the Highscore test. Nothing at those call sites says what the 0 means. Readers should be able to see from the call itself that the save file is private to the app, with the stored settings and game state unchanged.

Each activity opens the same "Mastermind.save" preferences with getSharedPreferences(name, 0). In Main, onCreate does this to check the "demarrage" first-launch flag, and onRestart does it to check "pause". Game, Highscore and Options do the same to read and commit nb_couleur, nb_essai, daltonien, vibreur and pause. The literal 0 is the value of the private mode constant, so behaviour is already right. The problem is only that the intent is hidden. I will swap the 0 for MODE_PRIVATE. That keeps the same file and mode, so saved data and the default values are untouched.

I could pull the whole call into a shared helper. But the calls are scattered across lifecycle methods and click handlers. A one-token swap everywhere is the smallest edit, and it reads the same at every site. Inside activities the constant is inherited from Context, so it needs no qualifier. The Highscore test is not an activity, so it must use Context.MODE_PRIVATE and import Context. Its nb_couleur assertion should still read 4, which shows it hits the same file.